When someone drives the app from the command line with the start command, `show` only prints a text description of the screen. That makes layout, images and visual glitches impossible to judge. I want `show` to also produce an actual picture of what is on screen, written to a known file, so a person can open it and see the app as a user would.

Right now AppHost runs under the Robolectric runner with its default graphics mode. The `show` command prints `screen.describe()` and nothing more. Under the default mode, views don't really render pixels, so even a drawn bitmap would probably come out blank. To get a real image I annotate AppHost with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric uses native graphics. Then I give Screen a `savePng` method. It sizes a bitmap from the current activity's decor view and draws each window root from `windows()` at its on-screen location, topmost last, so dialogs and popups land over the activity. If there is no current activity it just returns.

I write to a fixed path under `target/` so each `show` replaces the last picture. After writing, I print the path so the user knows where to look. `savePng` throws IOException, so the command loop's handling has to cover that, which still needs a look. I also update the class comment to say that `show` draws the picture.

A test could check that after `show` the file exists and decodes to an image the size of the decor view. It should also check that `show` still prints the text description.